The registry class is named `RegistyManeger`, a misspelling of "Registry Manager". It turns up in imports and call sites across the mod and in the harness. It is confusing to read and hard to search for. Rename it to the correct spelling everywhere, with no change in behaviour.

`RegistyManeger` holds the static `Block_Container` list and `blockEnderCrate`, and it exposes `init()`. Several places depend on it. The mod's `preInit` calls `init()`. The creative tab icon returns the item for `blockEnderCrate`. `Util.openGUI` casts `blockEnderCrate.tile` to `TEEnderCrate`. `BlockContainerBase` adds each new instance to `Block_Container`. This Main harness prints the result of `func_180639_a` on a client and a server world. I want a straight rename to `RegistryManager`. I don't want a deprecated alias class, because Java class names have to match their file, and keeping two names would just keep the typo in use. The class moves to a new file, and every import and qualified reference switches over.

Since it is a pure rename, the field names stay as they are, including the odd `Block_Container` casing, so the change stays narrow. Anything outside these files that still refers to the old name probably needs a search. Compiling the project is the main check. On top of that, running Main should print the same results for the client and server worlds as it did before the rename.